The editor's list-bounds code uses the optional type `MaybeValue` from the lists package, while the rest of the editor is moving to `Maybe`. The list selection supplier should build its "no bounds" default with the same optional type as the rest, so the editor stays consistent and compiles against the unified API.

Right now `ListSelectionSupplier` imports `MaybeValue` and, when there is no row, falls back to `ListBounds.of(MaybeValue.none(), MaybeValue.none())` through `rows.mapOr` with a `RowValueMapper`. `ListRow`, which builds the bounds from the start and end number fields, is switching its `some` and `none` calls to `Maybe`. So `ListBounds.of` probably expects `Maybe` values now. If this supplier keeps producing `MaybeValue`, the types no longer match. The fix is a direct rename: swap the import and use `Maybe.none()` for both bounds. The behaviour stays the same, so with no row both start and end are still none.

I'm not adding an adapter between the two types, because the rest of the codebase is converging on one name. `RowValueMapper` and `ListBounds` still need a look to confirm they agree on `Maybe`. A test should check that with no row both `values.start` and `values.end` come out as none, and are not defaulted to zero.